The soft-key state in MainCanvas goes by unclear names: stateA/stateB, getTrigger and latchTrigger. That makes the HUD code in drawHud hard to follow. I'd like these renamed so they say they are the left and right soft-key commands. Behaviour stays exactly the same.

MainCanvas keeps two ints, stateA and stateB. runCommand sets them from commandData: case 0 and case 2 write stateA, case 1 writes stateB. On a key press, latchTrigger copies one of them into pendingEvent when the mask has bit 262144 or 524288 set. drawHud in SNBMidlet_02 reads them through getTrigger(0) and getTrigger(1) and draws them bottom-left and bottom-right. So they are the commands bound to the left and right soft keys. Nothing is wrong in behaviour, but "trigger" and "A/B" hide that meaning. I'm renaming the fields to leftSoftCommand/rightSoftCommand, the getter to getSoftKeyCommand and the latch to latchSoftKey, and leaving the logic alone.

getTrigger is public, so every caller must move to the new name, drawHud among them. Other callers in the project still need a search. The -1 "no command" value and resetCommandState keep their meaning. A quick check should confirm two things. First, the soft-key labels still draw at the same corners. Second, pressing a soft key still sets pendingEvent only when its slot is non-negative.